The verification-code input view starts a cursor blink timer that never stops. The timer keeps firing every 800 ms after the view leaves the screen, which wastes work and keeps the view alive (a leak) long after its screen is gone. The blink should run only while the view is attached to a window. It should stop when the view is detached, and come back if the view is attached again.

Right now intervalCursor() subscribes to Observable.interval(800 ms) on the main thread and throws away the returned subscription. Every tick toggles the cursor of the current slot and hides the others, and the existing comment even says the subscription is never disposed. Nothing in the view's lifecycle ends it. The Consumer is an anonymous inner class that holds a reference to the view, so the view and its context probably stay reachable as long as the interval runs. I'll keep the Disposable in a field and tie it to the view's attach/detach callbacks. Doing it there rather than in an Activity or Fragment keeps the view self-contained, and callers don't need to do anything.

In onDetachedFromWindow I dispose it if it is non-null, before calling super. In onAttachedToWindow I restart it only when the field is null or already disposed, so there is never more than one interval. That guard matters: wherever intervalCursor() is called today (probably from initialisation), the first attach must not start a second timer. Detaching and then reattaching, as in a RecyclerView or a fragment back stack, should restart the blink. The comment on intervalCursor needs updating to describe this. A test should check three things: after detach the disposable is disposed and ticks stop, reattaching produces exactly one running interval, and the first attach does not start a duplicate.